Fragments configure the title bar by passing bare integers like 0 and 8 to setTitleBarVisibility, setPlusVisibility and setMenuVisibility, so the intent is unclear and some comments exist only to explain them. Visibility calls should read as visible or gone at a glance.

In MyClockStoreTabFragment, both the onResume path and the later block that run when selectListener is non-null already call setTitleBarVisibility(View.VISIBLE). They then repeat it as setTitleBarVisibility(0) and hide the plus and menu items with 8. The same magic numbers appear in returnLoad across many fragments: PowerMainFragment, the two PowerEditFragment classes, TomatoAlarmSoundFragment, TomatoFocusMainFragment, WifiAlarmMainFragment, SelectListFragment and others. A couple of them carry comments saying that 0 and 8 mean VISIBLE and GONE. I swap each literal for the matching View constant, so the behavior stays identical.

I don't remove the redundant duplicate calls here. Those should be handled separately so this stays a pure readability edit. Any file that doesn't yet import android.view.View needs the import, which TomatoFocusMainFragment does. The explanatory comments are now optional. There is no behavior to test, so a compile plus a quick look at the title bar on a couple of screens is enough.